On Android 13 and newer, the install card's photo screens (additional information, transport, GPS tracker and fuel sensor item) never get past the permission check. They keep asking for camera and old storage permissions and then show the no-permission dialog. Users need to be able to attach photos on current Android versions.

AdditionalInformationFragment builds its PermissionMultipleRequest with a hard-coded array: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The ICameraAndWriteExternalStoragePermission interface decides whether permission is granted with a version-dependent check. On TIRAMISU and later that check probably looks at the READ_MEDIA_* permissions, and on UPSIDE_DOWN_CAKE also READ_MEDIA_VISUAL_USER_SELECTED, so I still need to confirm those branches. The legacy storage permissions are never granted on newer versions. The request then fails isAllAllPermissionGranted, and dialogNoCameraAndWriteExternalStoragePermission fires every time. TransportInfoFragment, GpsTrackerInfoFragment and FlsInfoItemFragment repeat the same array.

Patching each fragment with its own SDK branches would duplicate the check's logic and let them drift apart again. I'll put a `cameraAndWriteExternalStoragePermissions` property on the interface that returns exactly the set the check expects for each SDK level. Then all four fragments pass it in, and the android.Manifest import goes. A test should pin down that on SDK 33 and 34 the requested permissions equal the checked set. After granting them, no dialog should appear.